Every register, unregister and answer call in ResponseHandler takes the class-wide lock, even though each only swaps or reads one observer reference and hands work to that observer's handler. Remove this locking while keeping answers delivered on the current observer's handler.

Today register stores the observer in the static sObserver, unregister clears it only if the caller is the current observer, and answer copies sObserver into a local and posts the consumer to that observer's mHandler. All three are static synchronized, so they all contend on the class monitor, and answer holds it while calling post. Since answer already snapshots the field into a local before using it, the lock adds little to the dispatch itself, so I plan to drop synchronized from all three and leave the bodies as they are.

Without the lock two things need a look first. Unregister compares and then clears, so a register from another thread could fall between those steps. And sObserver is a plain static field, so writes are only reliably seen by other threads if all callers share one thread or something else orders them. I still need to confirm where register, unregister and answer are called from, and add volatile or keep some ordering if they are not confined. A test should check that answer reaches the registered observer through its handler, does nothing when none is registered, and that unregister with a stale observer leaves the current one in place.